The local names in JsonValueCallback's onReceiveValue are misleading. One variable called `ok` holds whatever value the continuation is resumed with, and `string` is a vague name. Readers could take `ok` for a success flag. The naming should read clearly, in line with the sibling callbacks, and behaviour must not change.

Today `ok` starts as the empty string and is overwritten with the tokenized value's `toString()` when that is non-null. `parsed` then takes that value, or a value built by `C2.m_2.v(t)` when parsing throws. `ok` is replaced by `parsed` only when `parsed` is not an `O1.f_2`, and `continuation.l(ok)` resumes with it. So `ok` is really the decoded result to resume with, not a flag. I am renaming it to `decoded`, and `string` to `jsonText`. This matches how the other callbacks are being cleaned up, such as `probe` becoming `continuation`. I am not restructuring the control flow. Merging `parsed` and the resumed value would be tempting, but it risks changing which value reaches `l` when the caught result is an `O1.f_2`.

This is a pure rename, so every path must behave as before. The `k.get(continuation) instanceof l0` guard still drops the result when it fails. A test should pin three cases: "\"abc\"" resumes with abc, "null" resumes with the text null, and empty input resumes with the empty string.